PortConstraint's side queries have misleading names. The one meaning "right/east side" is called isStrict, and strength is exposed as isReversed. Callers such as the compaction example read as if they test strictness, not side. The queries should be named for what they test, so that code using them reads correctly and is not misused.

In the example, sideX places the point 10 off the node. It adds width plus 10.0 when the constraint is on the east side (kind 4), and subtracts 10.0 otherwise. side() returns "east", "west" or "any" by the same test. Both call isStrict(), which on PortConstraint actually returns kind == 4. The code is right, but it reads as if it asks whether the port is strict. That is dangerous, because the class also has a real strength flag, which sits behind the equally odd name isReversed.

I am renaming the accessors on PortConstraint to isAtAnySide, isAtEast, isAtWest and isStrong. I am not adding new methods beside the old ones, so no confusing alias lingers. Every caller has to move with the rename, including SameLayerEdgeRouter's span logic and its comments. In this file only the two isStrict calls change, and the behaviour stays identical. A test should pin down that an east constraint yields x plus width plus 10 and the label "east". A west constraint should yield x minus 10 and "west". A null constraint should give "any".